Logging is spread across several separate helpers, such as SceLog, UiLog, LogUtils and Logger. The SceAgent native wrapper still writes its failures through SceLog. Its error output should go through the app's single shared logging utility, so that native-call failures show up alongside the rest of the app's logs.

SceAgent wraps the native calls in getPlayUrl and getServicePort. Each method catches both Exception and Error, reports the failure through SceLog.error with a bracketed method prefix, and returns null or 0. The agent and the service classes import SceLog while the UI code imports other loggers, so one failure path can end up in a different sink from another. I'm moving everything onto app.ui.LogUtil. SPlayerAgent, SceService, SceServiceCompat and the settings and grid views are being switched in the same effort.

This file only changes the import and the four error calls. The message text, the catch structure and the fallback return values stay exactly as they are, and error level is kept rather than dropping to the generic log method that SPlayerAgent uses. LogUtil presumably needs an error method, and that still needs checking. Afterwards nothing should import support.SceLog. A test should force the native call to throw and check that LogUtil receives the same prefixed message while getPlayUrl returns null and getServicePort returns 0.